The test classes each carry their own copy of the emulator boot and of the "get back to the title screen" loop, and the copies have drifted. MissionTest's loop never dismisses state 23, which PlayTest's does, so MissionTest can stall before reaching the title. I want one shared, complete path to the title used by every test class.

Right now MissionTest, PlayTest, TitleTest and RulesTest each declare a static @BeforeClass boot() that calls start(). MissionTest and PlayTest also each have an @Before loop that tries up to 100 times: it presses DOWN, DOWN, SELECT in state 18 and RIGHT_SOFT in states 11 and 14, and otherwise sleeps 100 ms, until MissionGame.state is 101, then calls waitFor(101). PlayTest also presses RIGHT_SOFT in state 23, but MissionTest does not. If a MissionTest case leaves state 23 open, the loop only sleeps and waitFor(101) fails. This is the kind of drift that copies invite.

I'll move boot() into Phone as an inherited @BeforeClass. I'll also put the loop into one static Phone helper that handles 11, 14 and 23, and both tests' @Before will call it. RulesTest needs care. A static boot() of its own would hide Phone's, and JUnit 4 probably runs only the subclass version. So I'll rename its method to inPlay and have it call only playMission(1), relying on the superclass boot running first. A test should check that every class still boots, and that each MissionTest case starts at state 101 even after leaving an overlay open.